The master stock screen still talks to its list and quote fragments through explicit Java-style setter calls (poolCategory, totalCount, showAll, pendingLoad). The other fragments in this area are moving to idiomatic Kotlin access, and these setters probably no longer line up with how the fragment classes declare that state. The screen should go on doing what it does now: the list is tagged with pool category -2, the quote total resets on a date change, the show-all toggle works, and reloads are flagged before each fetch.

MasterStockFragment2 sets state on listFragment and quoteFragment with method calls. It calls setPoolCategory(-2) when it builds the child fragments. It calls setTotalCount(0) before re-syncing on a new date when isSuperEnabled. It calls setShowAll(sel) and setPendingLoad(true) when the toggle text flips. updateStockList and syncQuoteFragment also call setPendingLoad(true). The neighbouring fragments are being cleaned up to plain Kotlin forms: real replace/commit and add calls on a transaction, and property access for LiveData in CoreHotspotCardFragment, though StrongestHotspotPageFragment goes from dateRange to getDateRange(). The fragment classes behind listFragment and quoteFragment are probably being turned into Kotlin properties as part of the same cleanup, so these call sites should match.

I plan to swap each setter call for a property assignment: poolCategory = -2, totalCount = 0, showAll = sel, pendingLoad = true. The order stays the same everywhere, and it matters. pendingLoad has to be set before setDateOrToday(date) and before updateStageJudgments, because that flag probably decides whether the date push starts a load. The null-safe ?. assignment keeps the current no-op when a fragment is missing.

I still need to check that each of these names really is a property with a setter on the target classes, and that no custom setter logic is lost. The other calls, setDateOrToday and updateStageJudgments, take arguments or do real work, so they stay as method calls. A test should pin down that toggling showAll, changing the date and syncing still flag a pending load before the data request. It should also check that the list fragment keeps pool category -2.